The window string lookup can be reached under four names for the same object (INSTANCE, DEFAULT, X and instance) and three methods that do the same thing (getString, getMessage and Sj). Dialogs, panels and tests pick among them at random, so one screen can use UIRes.X.Sj in one place and UIRes.INSTANCE.getString in the next. That makes string usage hard to search for and hard to read, and it invites new code to spread the mess further. There should be one way to fetch a window string, and every caller should use it.

Today UIRes holds a single object. INSTANCE creates it, and DEFAULT, X and instance are plain aliases of it. getMessage and Sj both just return getString(key). getString reads strings.properties next to the class and hands back the key itself when the file lacks it. Every spelling therefore behaves the same. The only real difference is for a reader, who has to work out that UIRes.X.Sj("DOMAIN") and UIRes.INSTANCE.getString("BROWSE") are the same call. In BackupSetWizard every lookup goes through UIRes.INSTANCE.getString: the title, the Previous/Next/Save button labels, the default schedule name, and the CANT_CONNECT messages.

The cause is simply the accumulated aliases. Nothing forces one spelling, so each file picked its own. BaseDialog uses DEFAULT, WindowsAuthDialog and one test assertion use X.Sj, and most others use INSTANCE. Behaviour is fine. Clarity and grep-ability are not.

I'm going with the lowercase `instance` field and the `getString` method as the single entry point. `getString` is the natural choice because it is the one with an actual body, and it matches the ResourceBundle vocabulary. For the field I could just as well keep INSTANCE, since that is the spelling most call sites, this wizard included, already use, so fewer lines would move. But I'd rather make the one object itself be `instance` and drop the other three names entirely. Keeping them around as deprecated aliases would leave the door open to the same drift, so they go. The class comment gets rewritten as well, so it no longer lists the aliases and only describes getString and the key-as-fallback behaviour.

Because the aliases are removed rather than deprecated, every reference has to move in the same change or the build breaks. In this wizard that means the backupSetTitle field, the previousButton label, the title and button texts set in the constructor and in gotoStep (NEXT versus SAVE depending on the step and on editing), the BACKUP_SCHEDULE name given to the default schedule, and the three CANT_CONNECT dialogs. The same sweep covers SourceSelectionWizard, SchedulePanel, DestinationPanel, BaseDialog, WindowsAuthDialog and WindowsTest. Other files probably reference the old names too, so I'll search the whole project for INSTANCE, DEFAULT, X., getMessage and Sj on UIRes before calling it done.

The edge cases are small. All the old names pointed at the same object, so switching a call site cannot change which bundle is read or what a missing key returns. Static initialisation order stays straightforward: there is now one field, built directly, and BaseDialog's field initialisers still read it when a dialog is constructed. The keys themselves do not change, so strings.properties needs no edit. One spot to watch is the `sourcePanel == null` path: its comment runs on without finishing its sentence, and I'm leaving that wording as it is.

For tests, the existing WindowsTest assertions already compare the message dialog text against the string lookup. After switching them to UIRes.instance.getString, they should still show that the empty-sources case reports PLEASE_SELECT_FILES_DIRS_TO_BACKUP, and that both the wizard and the source selection wizard report CANT_CONNECT without writing alice.sets.properties. A successful compile is the main check that no caller was missed. Beyond that, a quick check that a missing key comes back as the key itself would pin down the one behaviour the comment still promises.